Several screens refer to `Spacers` for more than the doctor's tabs and the padding modifier. They reach through it for the D50 reference white, a fixed spacer, symmetric, uniform and `PaddingValues`-based padding modifiers, and a few shared text-style slots. None of these exist on the class today, so those call sites cannot build. The section accent shape also needs to be the same shape type the other panels now use. I want `Spacers` to offer what its callers expect, so the doctor shell and its tabs compile and render with consistent padding, spacing and shapes.

Today `Spacers` holds the shell's content padding modifier, the doctor's tab composables, the accent `shape` built as a plain `RoundedShape("RoundedCornerShape(12.dp)")`, a number formatter, and `inputField`. Callers elsewhere also expect a D50 white point, a spacer taking a modifier, several padding helpers, and text-style fields on this class. Those members are missing, so the lookups fail. The class doc also describes only the padding modifier and the tabs, which no longer matches how the name is used.

I will widen the class doc to say `Spacers` also carries library helpers: Color(long), the D50 white point, Spacer and the padding modifiers. I will add `referenceWhite` with the coordinates 0.34567 and 0.35850. `fixedSpacer` ignores its modifier and emits `Widgets.spacer`. For padding, the four-argument `padded` with a `defaults` mask delegates to `PaddingModifiers.paddingSymmetric`, so behaviour stays in one place. The three-argument overload, `paddedAll`, `withPadding` and `paddingValues` each chain a `"padding"` `ModifierValue` onto `ModifierValue.of(modifier)`. I considered routing every overload through `PaddingModifiers`, but only the defaults-masked form clearly has a matching helper there. `withPadding` and `paddingValues` are identical, because callers use both names.

The text-style fields `firstItem`, `secondItem` and `emptyStateItem` alias `LoadingIndicator`'s fields, so they are not duplicated. `m` wraps a composable lambda that emits a spacer and returns `Unit`. Because these fields are static, they read `LoadingIndicator`'s values during class initialisation. That is probably fine, but a cycle between the two classes is worth checking.

The accent shape switches to `pc2`, as `MonitoringUiUtils.defaultBorder` and `panelShape` do. `pc2` must therefore be assignable to both `RoundedShape` and `PanelShape`, which I still need to confirm. Beyond that, `Constants.render`, `ee0.I`/`ee0.s` and the second `ChangeHandler` constructor come with this work. Tests should pin down four things:
- the reference white's two coordinates;
- that each padding helper appends exactly one `"padding"` modifier after the incoming one;
- that the masked `padded` matches `paddingSymmetric`;
- that `shape` still reports `RoundedCornerShape(12.dp)`.